The CVC recollection code is hard to follow. The state class has an opaque name, and the screen and host fields are named after the wrong things. One of them needs a comment warning readers to "go by type, not name." Names should say what each value actually is, so callers and tests read correctly.

Today the CVC field state is the class q_2, which holds the typed digits and the length the brand takes. CvcRecollectionScreen stores the card's last four digits in a field called onCvcChanged, the action callback in changedFlags, and the real int flags in onBack. It needs a doc comment just to stop people misreading it. CvcRecollectionHost has the same trouble: cvc is really the last four digits, and onCvcChanged and onBack are really the state and the value-change callback for kind 0. For the other kind they are a Gc.a_2 and a modifier, and lastFour doubles as the button text.

I am renaming rather than reordering parameters, because the positional order is what f_2.d, f_2.b and x9.s_2.a rely on, and that must stay exactly as it is. I will rename q_2 to CvcState, rename the fields to lastFour, state, onAction/onValueChange and changedFlags, and drop the misleading comment. Every reference needs updating, including the tests, which construct CvcState in place of q_2. The existing tests should still pass unchanged in behaviour: typed CVC reaches the callback, and Confirm and Back still work.